On the welcome screen shown after the PIN code is created, the "Buchungen befüllen" button overlaps the "Das fehlt noch" checklist because both share a bottom edge. The button should sit below the checklist so neither covers the other and both stay readable and tappable.

Right now the checklist column is constrained with ConstrainBottomToParent, and the continue button uses ConstrainBottomToBox(boxRef). That helper links the button's bottom to the checklist's bottom and lets it grow upward by its own height, so the button is drawn over the last checklist rows, such as "Nutzer:innen einladen". I want to flip the anchoring. The button takes ConstrainBottomToParent, which per its comment anchors 24.dp above the bottom edge. The column is then placed relative to the button. I'll rework the helper into ConstrainAbove(belowRef), which links the element's bottom to the reference's top with a 24.dp margin and keeps the start and end links to the parent. This is better than adding an offset to the old helper, because any offset would tie the spacing to whatever the button's height happens to be.

The comments on both composables need updating to describe the new anchoring. In the integration test, after the PIN is created and "Goethe Schule" appears, I'll read the root bounds of "Nutzer:innen einladen". Then I'll assert that the clickable "Buchungen befüllen" node's top is at or below that bottom. That pins the non-overlap before the existing tap and deep-link checks run.